The score-submission methods name their board parameter `score_type`. The name does not fit Java naming conventions, and it hides that the value picks the leaderboard: 0 for daily, 1 for all-time. I want clearer parameter names throughout the score client code, with no change in behaviour.

In `StandardScoreClientManager`, `submitScore(double, Integer, int score_type)` wraps the value in a `Score`, sets the local user name, and hands off to `submitScore(Score, int score_type)`. That method calls `_scoresController.submitScore(score, 20, score_type)`. The interface Javadoc says `score_type` is the board, 0 daily and 1 all-time, so `boardType` names it better and follows camelCase. I'll rename the parameter in both overloads, in the `ScoreClientManager` interface, and in its doc comment. The forwarding call, the argument order and the literal 20 stay exactly as they are.

While I'm tidying names, a few others mislead. In `ChecksumHelper.valueOfString`, the local called `lengthDiff` is really just `value.length()`, so `length` fits. In `UsernameEdit`, the TextWatcher callbacks use `arg0`…`arg3`, and they should take the framework's names. `beforeTextChanged` and `onTextChanged` have different parameter orders, so each needs its own names. All of this is renaming only. Existing tests just need to keep passing, and a check that both overloads still pass the board value through unchanged is enough.